On the enter-result screen, pull-to-refresh keeps spinning forever when the server returns an unsuccessful HTTP response. The error message appears, but the refresh indicator never stops, so the screen looks stuck. The spinner should stop on error responses, just as it does on success and network failure.

In the response callback of EnterResultFragment, the progress dialog is hidden first and then the code branches on response.isSuccessful(). Only the success branch with a non-null body calls refreshLayout.setRefreshing(false), and the existing comment says onFailure also stops it. The else branch parses the error body with Gson into a BaseResponse, falling back to the HTTP status message. It never touches the refresh layout. So a 4xx or 5xx response leaves the spinner running.

The fix is to stop refreshing at the top of the else branch, with the same null check on refreshLayout, before the Gson parsing begins. That way the spinner stops even if parsing fails. I could hoist the call above the isSuccessful check, but that would also stop it on a successful response with a null body. That case still needs a look; I'm leaving its behaviour alone here. I'll update the comment to list the error path. A test should pin down that an unsuccessful response ends with isRefreshing() false.